Several classes, including SampleRunner and a number of activities, call into a shared helper class in the androidx.fragment.app package whose name and methods are single letters: e, with e.p, e.z and e.d. At each call site, readers must work out from context that one builds a list, one appends items to a list and one produces a random int. This makes the surrounding calculations and shuffles hard to review. The class and its three methods should get descriptive names, every caller should be updated, and behaviour must not change.

Right now SampleRunner imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of strings and gives back a raw ArrayList, which later gets shuffled and sampled. e.z takes an existing list plus more strings, and the strings are appended before the shuffle, as the nearby comments say. e.d takes an int and returns an int, which is then used as a factor or divisor in the "Useless calculation" expressions. None of this is clear from the names. It only comes through from the comments around some call sites and from how the results are used.

The cause is naming, not behaviour. So the fix is a pure rename: e becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. I am choosing these names from how the results are used: the returned list is treated as a fresh, mutable ArrayList, the second call grows a list in place, and the int comes out of a random-looking bound. Before I settle on randomInt, I should confirm in the helper's body that d really draws a random value and that its argument is used as a bound. Otherwise the name would mislead.

I considered dropping the helpers and calling java.util directly, for example Collections.addAll or Arrays.asList wrapped in an ArrayList. I am not doing that. It would change every call site's semantics a little, and it raises questions about the raw list types and whatever else the helpers do. Keeping the static methods and only renaming them leaves the call shapes, argument order and varargs untouched. I am keeping the class in androidx.fragment.app for the same reason: moving packages would add churn without helping readability. The name addAll matches Collections.addAll in spirit, but since it is always called as SharedHelpers.addAll, it cannot be confused with it.

Edge cases stay exactly as they are. The raw ArrayList still goes unchecked until the String cast, so a non-String element still fails there. Every expression of the form first * second - first / second still throws ArithmeticException when the divisor is zero. I am not touching those expressions, the loops or the printed strings. The bounds passed in, such as 39, 128, 173 and 63, stay the same literals. Whether randomInt can actually return zero depends on its implementation, so I should check that before trusting the comments that warn about it.

This is not confined to SampleRunner. Several FillerActivity and DemoActivity classes and RandomListDemo all import e and call p, z and d, and other callers probably exist as well. Every one of them must switch its import and call names in the same change, or the build breaks. I also need to search the androidx.fragment.app package itself for same-package uses of e, which would not need an import. I should check for any reflective or string-based reference to the old name too. The android.support.v4.media.a_2 helper is just as cryptic, but it is outside this task.

A test should confirm that newArrayList returns a list holding exactly the given items in order, and that the list can be modified. It should confirm that addAll appends the given items to the end of an existing list. It should also confirm that randomInt respects whatever bound the old d respected, sampled over many calls. Beyond that, the project compiling with no remaining references to the old class name is the main guarantee that the rename is complete.